Every DAO that runs an update or delete through a shared prepared statement repeats the same block of about fifteen lines. The block acquires the statement, binds arguments, wraps executeUpdateDelete in a transaction, marks it successful, ends it and releases the statement. The copies live in the post, URL, media item and download DAOs, and they are starting to drift. I want one shared implementation of this pattern that all of them use. The observable behaviour must not change: same return value, same transaction handling, same release of the statement, and the suspend variants still run on Room's write path.

Today the post DAO's deletePostByPostId and updatePostProgress each call CoroutinesRoom.execute with a Callable. Inside, they acquire a SharedSQLiteStatement, bind arguments (bindArg for the nullable post id, bindLong for progress and the downloaded flag), then begin a transaction, execute the statement, mark the transaction successful and end it. The statement is released in an outer finally. UrlsDao.deleteUrlsByPostId and MediaItemDao's private delete helper repeat this exactly. DownloadDao's runUpdate has the same body, only synchronous, with return in place of a lambda result, after assertNotSuspendingTransaction. The copies differ only in which statement they use and how it is bound, so the duplication is pure copy-paste.

I'll split it into two top-level helpers next to bindArg and query. The first is a plain blocking executeUpdate(database, shared, bind) that holds the acquire, transaction and release logic. The second is a suspend update that wraps it in CoroutinesRoom.execute(database, true, ...). Keeping the blocking core separate matters because DownloadDao's runUpdate is not suspend: it keeps its own assertNotSuspendingTransaction call and then delegates to the blocking helper. A single suspend-only helper would not fit it. Taking the binding as a lambda over SupportSQLiteStatement lets updatePostProgress bind three arguments while the deletes bind one.

Ordering is kept: bind runs after acquire and before the try, just as before, so an exception thrown while binding still skips release, unchanged from the current code. The inTransaction argument to CoroutinesRoom.execute stays true. Callers in PostDao, UrlsDao and MediaItemDao shrink to a single update call each. SupportSQLiteStatement and SharedSQLiteStatement need to be imported where the helpers live. Any other DAO with the same hand-rolled block probably should move over as well, which still needs a search.

Tests should confirm that each DAO method still returns the changed-row count: 0 for a missing id and 1 for an existing one. They should check that deleting a post still cascades to its media items and URLs, and that updatePostProgress writes progress and the 0/1 downloaded value for the right id. A null id should bind as NULL. Two calls in a row should also work, which shows the shared statement is being released.